The record navigator's four navigation buttons (first, previous, next, last) each get an image created from an image descriptor, but nothing ever frees those images. Every time a navigator is created and disposed, native image handles leak. The images should be released when their buttons go away, so that repeatedly opening and closing views does not exhaust graphics resources.

In the constructor, each button calls setImage with the result of createImage() on a descriptor obtained through ImageMgr for files such as "last.gif". In SWT an Image is an OS resource that the caller owns. A Button does not dispose an image it was given, so each navigator instance leaks four images. The cleanest fix ties each image's lifetime to its button. After all four are set up, I read the image back from each button and add a DisposeListener that disposes it. A small private helper taking the Button keeps this from being repeated four times. I could instead override dispose on the composite, but SWT does not reliably call Composite.dispose for child teardown, so per-widget dispose listeners are the proper hook.

I capture the image in a final local at registration time, so if setImage were later called with another image, only the original would be freed. That is fine because nothing here swaps images. I should probably check whether the image could be null (for example, if the descriptor lookup fails). A test should dispose the navigator and assert that each button's former image reports isDisposed.